The turn-navigation screen should keep receiving the next-point time, true bearing and distance while it is visible, and stop receiving them when paused. The dashboard messenger now identifies fields by their title resource, and its registration calls have changed. This screen still uses the old calls. Its subscribe and unsubscribe should follow the new API and cover the same three fields.

Today `onResume` subscribes `navListener` to ETE_NEXTPOI, RUMBO_NEXTPOINORTEVERDADERO and DISTANCIA_NEXTPOI, identifying each by its `.e` member. `onPause` calls `removeListener(navListener)` with no field list, so the unsubscribe does not name the fields that were subscribed. The messenger is moving to field keys based on `titleRes`, with asynchronous add and remove calls. The existing calls therefore no longer fit. Across the project, listener methods are also being renamed, and `Aplicacion.F` is being replaced by `Aplicacion.instance`, so this fragment is one more caller to bring in line.

I want the two sides to mirror each other. Resume registers the listener for exactly those three fields by `titleRes`. Pause removes it for exactly the same three. A pause that skips one field would leave a stale subscription behind. I keep the async forms on both sides, probably so the UI thread does not wait on the messenger.

One edge case is a quick pause then resume. The removal may not have finished when the new registration is queued. That is only correct if the messenger runs these requests in order, and this still needs a look. `updateVisibility()` still runs after subscribing, so state missed while paused is refreshed.

A test should check that after resume only these three fields reach `onNavigationEvent`, and that after pause none do.